Comparing two OtherFileType entries that share a value but differ in type returns -1 in both directions. This breaks the Comparable contract, so sorting is unreliable and sorted sets or maps can misbehave. Same-value entries should order consistently by type, matching equals.

Right now compareTo returns 0 only when its first check passes; the condition for that check sits just above the part I am changing. Otherwise it looks only at value: a positive value comparison gives 1, and anything else gives -1. Two entries with equal values but different types both fall into the -1 branch, whichever side the call starts from. That asymmetry is the bug, and the Javadoc already admits it. I could return 0 for equal values. That would clash with equals, and a TreeSet would quietly drop one of the pair. So I keep ordering by value first and use type only to break ties: when the values compare equal and type compares greater, return 1.

The Javadoc also needs rewriting to describe the new ordering. type.compareTo will throw if type can ever be null, so that needs a look. A test should check that two entries with the same value and different types give opposite signs when compared each way. It should also check that both entries survive in a sorted set, and that entries with different values still order by value as before.